Callbacks in GroupMemberDeleteActivity and many other screens use an okhttp request type with the unclear one-letter name `v` in their `onBefore` and `onError` overrides. Readers can't tell what the parameter is, and the name fits poorly with the rest of the callback code. These signatures should use the library's readable `Request` type, consistently across every screen that overrides these callbacks.

Right now the class imports `com.squareup.okhttp.v` and declares both `TypedResultCallback` overrides as `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, in both request blocks. The name `v` tells a reader nothing, so I want these signatures to use `com.squareup.okhttp.Request`. The bodies stay as they are. That covers the `super` calls, the `loadingView.showFailed(errorCode)` try block, and the pass-through to `super.onError`. Only the type name in the import and the four override signatures changes.

This only compiles if `TypedResultCallback` declares its hooks in terms of `Request`. Otherwise every `@Override` here breaks. So I need to check that base class and change it alongside, or else keep it compatible. The same import and signature change has to go into every other subclass, such as VLayoutDisplayActivity, MyReplyPaiFragment, CashDetailActivity and ShortVideoListFragment. Doing only some of them would leave a mix of types, and the build would fail.

There's no behavior to test. A clean build that still reports load failures through `showFailed` is the check.